The collect screen's failure handler, like the other list screens' error listeners, is written against opaque single-letter names: `com.a.a.t.a_2`, a callback `a(y)`, error checks `com.a.a.x` and `com.a.a.k`, and `refreshLayout.d()`. Nobody can tell which failure shows which retry layout, or what stops the refresh spinner. It should use the readable Volley and pull-to-refresh names, with behaviour left exactly as it is.

Today `CollectErrorListener` implements `com.a.a.t.a_2` and overrides `a(y error)`. On any failure it makes the `errorContainer` view visible and calls `refreshLayout.d()`. An error of type `com.a.a.x` then gets `showErrorLayout` with `ServerErrorRetryListener` and mode 2. An error of type `com.a.a.k` gets `NetworkErrorRetryListener` and mode 0. Any other error leaves the container visible and calls nothing more. I'm treating these as Volley's `Response.ErrorListener`, `VolleyError`, `TimeoutError` and `NetworkError`, and `d()` as `refreshComplete()`. The sibling listeners (news, messages, deadlines, public news) are being moved to the same names in lockstep, so the mapping stays consistent. I'm renaming only: branch order, retry listeners and the mode numbers 2 and 0 all stay as they are.

What needs checking: any remaining callers or implementors still use the old interface or method names, and the library the project builds against really exposes these names, since a mismatch only surfaces at compile time. The rename has to be complete for `onErrorResponse` to actually override the interface method. A test should pin down three things. A `TimeoutError` yields mode 2 with the server retry listener. A `NetworkError` yields mode 0. A generic `VolleyError` only shows the container and stops the refresh.